The period wrapper no longer lines up with the period and callback interfaces the player uses, so it cannot be used as a drop-in period. Its callback methods take the wrong period type. Track selection uses different selection and stream types. Seek settings are taken on the seek call instead of on the seek-position adjustment call. Track groups and loading information use mismatched types. I want the wrapper's public surface to match those interfaces exactly. Forwarding to the wrapped period and reporting events as the wrapper itself should keep working, so callers can treat the wrapper like any other period.

Right now `MediaPeriodWrapper` overrides `onPrepared` and `onLoadContinue` with a `PlaybackPeriod` parameter. `selectTracks` takes `TrackChoice[]` and `SampleStreamHandle[]`. `getTrackGroups` returns `TrackGroupList`, and `continueLoading` takes `LoadProgressInfo`. `seekToUs` receives a `SeekSettings` and passes it on to the delegate, while `getAdjustedSeekPositionUs` gets only a position. These signatures differ from what the callers and the callback interface expect. The callback side passes a `MediaPeriod`, and the seek parameters belong to the adjustment query rather than to the seek itself. That mismatch is the whole problem. The wrapper's own logic is sound and should stay as it is.

I will change each override to the expected types and leave every method body alone apart from the seek pair. `seekToUs` becomes position-only. `getAdjustedSeekPositionUs` takes a `SeekParameters` and forwards it to the delegate unchanged. I could keep the old seek signature and translate inside the wrapper, but that would invent a conversion between two seek-option types with no clear mapping. Plain forwarding keeps the wrapper a thin pass-through. The delegate field stays typed as `PlaybackPeriod`, so the interface it declares probably has to take the same seek and type changes. That, the callback interface and the stream and selection types still need a look across the project. The local `level` read from `MathUtil.LEVEL` in several methods has no clear purpose. I am leaving it untouched.

The behaviour to keep has a few edge cases. With no delegate, `continueLoading` must still return false, because the null check guards the delegate call. The pending seek in `selectTracks` replaces the position only when the caller passes the original start position, and it is cleared either way, so a second call gets the caller's position. Prepared and continue-loading events must report the wrapper itself, not the inner period.

Tests should build a wrapper without a period, and then one backed by a recording proxy period. They should check that a pending seek is applied once and then dropped. They should also check that `getAdjustedSeekPositionUs` returns what the delegate answers when given `SeekParameters.EXACT`, and that both callbacks hand out the wrapper instance.